Track collection in the GD patrol presenter stops for good if a pass runs while the map position still holds its default values of 121.41 and 31.21. This usually happens before the first location fix arrives, so the patrol simply never starts recording. Collection should keep going: a pass with no real fix should skip sampling and try again at the normal interval. Separately, the form body posted to the server breaks when a parameter key or value contains characters such as "&", "=" or spaces, so such data arrives corrupted. Keys and values should reach the server intact.

Right now, in the repeating pass built around createTrackData, the check on GDMapConstant.LONGITUDE and LATITUDE against 121.41 and 31.21 wraps everything: the sample, appending to m_sBufferPoint, the createTrack call when the buffer reaches iTable points, and also the Thread.sleep(iMil / iTable) and the runOnUiThread that schedules the next pass. So when the position is still at its default, the pass does nothing and schedules nothing, and the loop ends quietly. I want the guard to cover only sampling and buffering. The sleep and rescheduling should sit after it and run every time. That keeps the timing the same when a real fix exists and turns the "no fix yet" case into a skipped tick. I will update the comment above the check to say the pass takes no sample but still schedules the next one. The exception path still reports 513 and does not reschedule, and I am leaving that alone.

In the upload helper, the body is built as "_major=…&_minor=…" and then "&key=value" for each map entry, with no escaping, so any reserved character in an entry changes how the body splits. I will encode each key and value with Uri.encode, which needs an android.net.Uri import, after String.valueOf to cover non-string entries. A null value then becomes the text "null", as it already does today. _major and _minor stay unencoded here. They probably only hold plain identifiers, but that still needs a look. The server probably already URL-decodes form bodies, since the content is sent as form data under UTF-8.

Tests should check two things. A pass at the default coordinates must still schedule a next pass and add nothing to the buffer. An entry such as "a&b"="c d" must come out percent-encoded in the body.